The short-video screen shows only the live channel page. The second channel page is constructed but never reachable, so users cannot swipe to it. Add it as a second swipeable page in the view pager, after the live channel page, so both channels are available.

Right now the activity builds both a LiveChannelNewActivity fragment and an AnotherChannelFragment. Only the first one goes into fragmentList. The FragmentStatePagerAdapter sizes itself from fragmentList.size(), so the pager has exactly one page, and anotherChannelFragment is created and then left unused. The fix is to append it to the list right after channelFragment. That gives it the second position and lets the adapter's count and getItem pick it up without other changes. I'd rather not special-case the adapter or hardcode a count, because the existing comment says the page count follows the list size.

BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means the second page stays paused until it is visible. I should probably check that AnotherChannelFragment starts its playback or loading in onResume and not in onCreateView. Otherwise both pages could play at once. Any tab indicator or page-change listener elsewhere in the project may also assume a single page and still needs a look. A test should confirm that the adapter count is 2 and that position 1 returns the AnotherChannelFragment.